The face keyboard's long-press listener still refers to the old search-result model and the old adapter listener interface. Long-pressing a face search result should again go through the current search model and the adapter's item-click listener, so the code compiles and the long press reaches the adapter.

The listener dispatches on itemKinds. Kind 0 is a face emoji from FaceAdapter. Any other kind is treated as a search result: the listener casts the item to FaceSearchResult.Item, the position to FaceSearchResultAdapter.ViewHolder, and the holder to FaceSearchResultAdapter.OnItemListener. It then calls onItemLongClick with the view holder's layoutPosition. The search code probably now uses FaceSearchModel.FaceSearchItem, and the adapter's callback interface is now ItemClickListener, so these casts point at types that no longer match. I only need to change the import and the two casts. The ViewHolder cast, the layoutPosition argument and the SkinManager call stay as they are.

Related work elsewhere moves applyKeyboardType into a companion saveSelectedTab and exposes topTabLayout, but none of that touches this branch. I still need to confirm that ItemClickListener.onItemLongClick takes a FaceSearchItem and an Int. A test should check that long-pressing a search result calls onItemLongClick with the same item and position, and that a null holder is skipped.